The shared utility class `CommonUtils2` has piled up several names for the same helper: night versus dark mode, pad versus tablet, RTL language versus layout, several dp-to-pixel and theme-colour variants. Callers pick whichever name they like, so the same question is spelled differently across screens and every alias has to be kept alive. I want the duplicate names gone and every caller, including the web share screen, using one canonical name for each check, with no change in behaviour.

In `WebShareActivity`, three helpers are reached through alternate names. `CommonUtils2.isLandscape` sits in the content-width check, which narrows long content on a landscape phone or a large screen. `dpToPxInt` sizes the 32dp background margin and the 64dp maximum text width. `isNightMode` gates the light-blur branch in the share bar. In `CommonUtils2`, `isNightMode` only returns `isDarkMode`, and `isDarkMode` tests for `UI_MODE_NIGHT_YES`. `dpToPx` already hands back an int, as `toDevicePixels` shows. Other screens already call `isLandscapeOrientation`.

I'm deleting the aliases and pointing callers at the canonical methods: `isDarkMode`, `isTabletDevice`, `isRtlLayout`, `getAttrColor`, `isChinaRegion`, `isNarrowScreen` and so on. The other option is to keep the aliases as thin wrappers or mark them deprecated. That keeps the mess in place and still lets new code drift onto them.

For this file, `isNightMode` to `isDarkMode` is a pure forward, so nothing changes there. I still need to check that `dpToPxInt` rounds the same way `dpToPx` does, so the margin and maximum width stay identical. I also need to check that `isLandscape` and `isLandscapeOrientation` agree, probably both reading the configuration orientation. Every other caller of the removed names, across the activities and views, has to move too, or the build breaks. A quick test should pin down three things after the switch. Long content is still narrowed in phone landscape. Blur still picks the default in dark mode. The background bitmap is still 32dp larger on each axis.